The click callback for the topic contribution history list is typed as a generic logging sink with a method named log2, even though tapping a row actually opens that dialog's detail page. The name misleads anyone reading the adapter or the activity. The callback should say what it does: report which dialog hash was tapped.

Right now TopicHistoryAdapter and its private TopicHistoryItemBinder take a LogSink2, and each row's root click calls log2 with item.hash. TopicHistoryListActivity implements LogSink2, and its log2(dialogHash) builds RouteIntents.dialogDetailIntent and starts it. So the behaviour is right, but the interface name and method name suggest logging. The doc comment only points out that the interface has a single abstract method so a lambda can implement it. I'll rename the interface to TopicHistoryClickListener and its method to onDialogClick(dialogHash), keeping the same one-String shape so lambda callers still work. I'm renaming instead of adding a second listener type because the existing one has no logging use here and keeping both would just duplicate it.

The same rename has to land in the adapter constructor, the binder field, the click lambda, and the activity's import, supertype and override. Any other implementers of LogSink2 still need a look before the old name goes. Behaviour does not change. A test only needs to check that tapping a row calls onDialogClick with that item's hash.